The config refresh chain in ConfigRepositoryImpl, and the session fetch in SessionRepositoryImpl, call RxJava operators through unclear short names (`g`, `l`) that say nothing about what they do. Readers cannot tell that the fetched config is persisted, the timestamp is recorded, and the result becomes a completion signal. Spell out the intent using the standard operator names.

Right now the refresh takes the Single from configRemoteDataSource.getAllConfig(). It runs two side-effect steps on success. The first hands the config to configLocalDataSource.updateConfig through invokeConsumerWithConfig. The second writes KEY_CONFIG_LAST_UPDATED with the current time into preferences. The value is then dropped with `l()` so the caller gets a completion. The comment above already describes this. The odd names `g` and `l` hide it, and it is unclear what they map to without digging.

I'll use doOnSuccess for both side effects and ignoreElement for the final step. These keep the same order: local update first, timestamp second. An error from the remote source still skips both steps and reaches the caller. SessionRepositoryImpl has the same `g(CacheSessionAction(this))` pattern, so it gets doOnSuccess too. Other uses of these short names probably exist and need a search. A test should check that on success updateConfig is called and the timestamp is written before completion, and that on error neither happens.